The daily-log screen's callbacks, which merge searched contacts into the selected set and collect attachment paths, are cluttered with explicit casts on map entry sets. The maps are already typed, so the casts are redundant. This produces compiler warnings and hides the real types. The code should read cleanly with no change in behaviour.

In DailyActivity's first result() callback, LogActivity.seachContact.entrySet() is cast to Set<Map.Entry<String, UsersBean>>. Each entry is then copied into a local alias of LogActivity.selectContact before put is called. The second callback casts LogActivity.fileMap.entrySet() to Set<Map.Entry<String,String>> in the same way. The adapters that read selectContact and chaoSongContact also cast get(name) to UsersBean. Those casts can only be dropped if the maps are declared with their generic types. I still want to check the declarations in LogActivity and StringResources to confirm they are Map<String, UsersBean> and Map<String, String>. If they are, every cast is a no-op and only adds noise.

I remove the casts and write directly into LogActivity.selectContact instead of through the alias. The alias refers to the same map, so the merge result is identical. Nothing at runtime should change: the same entries land in selectContact, the same strings are added to fjList, and the adapters' null checks behave as before. A test should check that search contacts still merge into the selection and that attachments still fill fjList.